The calibration control screen misbehaves in several ways. Undoing a reset does not actually cancel the pending reset. The "reset to zero" row shows the calibration's current display value instead of the zero setting it would reset to. The background action calls the device's calibrate routine when it should take the channel off its device. The selected mode and the row building rely on unclear fragment accessors and a settings field that no longer match the rest of the app. Undo, the reset label and that action should behave correctly, and this presenter should match the other list presenters.

Right now the background runnable calls calibration.device.calibrate(calibration). Its finally block then posts back to the main looper. undoReset() calls calibration.resetValue() and then hides the undo row. The mode and step rows are inflated through fragment.v(), and their dividers are built from fragment.j(). The highlighted mode comes from calibration.settings.modeIndex. The reset label is the RESET_TO_ZERO_WITH_VALUE string followed by TextFormatter.formatValue(calibration.getDisplayValue()), even though the condition guarding it checks getZeroSetting().

Undo is the clearest bug. Calling resetValue from an "undo" handler probably applies a reset rather than dropping the stored reset-to value. The handler should clear that value with clearResetToValue and keep the hideUndoReset call. The sibling experiment presenter makes the same move in its own undoReset. The label has a similar mismatch. It checks whether the zero setting is finite and then prints an unrelated live value. It should print the zero-setting text through getZeroSettingText. I still need to confirm that the type it returns is one formatValue accepts. The background task should call removeChannel on the device in place of calibrate. The try/finally and the post to the main thread stay as they are.

For the fragment calls, I am not adding another wrapper. I am switching to the standard Fragment API: getLayoutInflater() for inflation, and getActivity() as the context for DividerFactory.createDivider. ExperimentModePresenterImpl, SamplingFrequencyPresenterImpl and ExperimentNumberFragment are getting the same treatment, so all the list builders will read alike. The mode index should come from calibration.config rather than calibration.settings, which matches how ExperimentPresenter already reads experiment.config. I need to check that config on the calibration object exposes modeIndex.

One edge case is that this presenter passes fragment.getActivity() straight to createDivider with no null check. The other presenters fetch the activity once and skip rebuilding when it is null. I am not changing that control flow here. Whether a detached fragment can reach this path, and what createDivider does with null, still needs a look. The step list still builds one row per stage, adds a divider after each row, and then selects step 0. The mode list is still hidden when there are no mode names. Other callers of resetValue, getDisplayValue and calibrate on this object need checking, so that nothing else depends on the old meanings.

Tests should cover the following. Calling undoReset clears the pending reset-to value without triggering a reset, and it hides the undo row. When the zero setting is finite, the reset text shows the zero setting and not the display value. The selected mode row matches config.modeIndex. The background action invokes removeChannel on the channel's device and still posts to the main looper even if that call throws. The step container ends up with one row and one divider per stage.